The recycler, schematic projector, industrial machine and facility controller menus each carry their own copy of the player-inventory slot layout and the shift-click logic. The copies differ only in a hard-coded slot boundary and where the inventory sits on screen, so a fix or tweak made in one menu is easily missed in the others. I'd like these menus to share one layout and one shift-click behaviour, so that moving items between the facility and the player works the same way everywhere.

Today RecyclerMenu adds the 27 main-inventory slots at y = 185 plus three rows, and the hotbar at y = 243. Its quickMoveStack treats indices below 18 as the recycler's own slots and sends those stacks to the player's inventory. Anything from the player goes into slots 0 to 8. The other three menus repeat the same code with other numbers. FacilityControllerMenu already works out its own slot count as slots.size() minus 36 rather than using a constant, and that is the form worth sharing.

I'll pull this into an abstract MachineMenu on top of AbstractContainerMenu. It will have an addPlayerSlots(inventory, top) helper that puts the hotbar at top + 58. That gives the same 243 for the recycler and keeps the other menus' current positions. It will also have a shared quickMoveStack that reads the own-slot boundary from the slot count. The one thing that really varies is how many leading slots take shift-clicked input, so each subclass supplies it through an abstract inputSlots(). It has to be a method, not a constructor argument, because FacilityControllerMenu only knows its input count partway through its constructor. For the recycler it returns 9, as before.

Counting own slots as the total minus 36 relies on the player slots being added last. addDataSlots adds no Slot entries, so the count holds. I still need to check that the recycler really ends up with 18 own slots, so that the boundary matches the old hard-coded 18. A test should check that shift-clicking each recycler slot lands the stack in the player's inventory. It should also check that a shift-click from the player fills only the first nine slots and never the outputs, and that every inventory slot keeps its old screen position.